In the managed fund list, recycled rows keep showing the previous fund's name, symbol, percent and import tag when their entry has no fund, and tapping them can still open that old fund. A missing yearly percent also keeps the previous row's red or green colour. Every row should show only its own data.

Right now `bindFund` only writes to the holder inside the `null != fundBean` branch. A RecyclerView holder that is reused for a null entry therefore keeps whatever it showed before. That includes the `itemView` tag, which is probably what the click handler reads to open a fund. When `profitLoss` is null, the placeholder `no_data_index` text is set, but the text colour is left alone. So a reused holder shows the placeholder in the gain or loss colour that `ColorUtils.getTextColor` gave the last fund.

I could add an else branch for the null bean. Resetting everything at the top of `bindFund` covers more cases, though, because fields the fund branch skips also start clean. So I clear the tag, the name, the symbol and the increase text there, and hide `importTag`. The fund branch then fills them in again. In the null-percent case I also set the `title_color` colour explicitly.

A test should bind a fund row, rebind that holder to a null entry, and check that the text is empty, the tag is null and the import tag is gone. A second test should rebind to a fund whose percent is null and check the placeholder's colour.